On the forgot-password screen, the phone-number check can act on a stale answer. If the user edits the number while a check is still in flight, the late reply is applied to whatever is now typed. Only the reply for the current number should count.

Right now validateCellphone sends a GET with the phone number appended to the query and opt=02. In onResponse it hides the loading indicator, parses result.getData() as JSON and acts on the result. Nothing ties the response back to the number it was sent for. If the user changes etMobile before the reply arrives, the old reply still drives the screen's state for the new number.

The simplest fix is to capture the requested number in the listener and compare it with etMobile's current trimmed text when the reply arrives. That means making the parameter final so the anonymous listener can read it. When the two differ, I return early, after the hide call, so the indicator still ends up hidden. I prefer this to cancelling the Volley request, because a late reply can still arrive and be handled. The comparison uses trim, matching how the input is probably read elsewhere. That is worth a quick look. A test should send a check, change the field, deliver the reply, and expect no state change. It should also confirm that a reply matching the current number is still processed.